OrgItemValue lives in the old com.ralnoro.oprisk.var.datavalue package and gets its schema prefix from the desktop-era CProcess. The data-value classes are being consolidated into the midtier model. OrgItemValue should move there and stop depending on old core code, so the midtier builds on its own.

Today OrgItemValue sits in com.ralnoro.oprisk.var.datavalue. Its getTableName builds the table name from CProcess.getDBSchema(0) plus "CONSORTIUM_ORG_ITEM", using schema index 0 with no version. Sibling classes like CauseValue, FirmValue, RegionValue and IndustrySectorValue are moving to com.ralnoro.oprisk.var.midtier.model.datavalue and switching to MidtierCProcess. OrgItemValue has to follow, or it stays tied to the old core package while its peers have moved. The fix is to change the package declaration and swap the CProcess import for com.ralnoro.oprisk.var.midtier.sasutil.MidtierCProcess, keeping the call shape getDBSchema(0) the same.

The StringUtility import stays as it is. Anything that imports OrgItemValue by its old package probably needs updating too; I still need to search for those references. The class extends DataValue, which probably has to sit in the new package as well; I haven't confirmed that yet. A test should check that getTableName still returns the index-0 schema prefix followed by CONSORTIUM_ORG_ITEM.